The toggle callbacks on the IOption2Negative view contract are misspelled as "Toogle". This typo spreads into every implementer and caller, and it makes the API awkward to search for and read. They should be spelled "Toggle" consistently, with no change in behaviour.

Right now the IOption2Negative interface declares activeToogleAction and disableToogleAction. Option2NegativeActivity implements them by setting its toggleButton field to 1 or 0. Option2NegativePresenterImpl calls them from its checked-change handling when the id is R.id.toggleBtn_action. The Javadoc on toggleButton names the misspelled methods too. I'm doing a pure rename to activeToggleAction and disableToggleAction. I'm not adding correctly spelled aliases, because keeping both would leave the typo in the contract, and the interface is internal to the app.

Because this is an interface rename, the interface, the activity's overrides, the presenter's calls and the field's doc comment all have to change together. Otherwise the build breaks or the comment goes stale. Other implementers or mocks of IOption2Negative, such as tests, probably need the same update, and I should search for "Toogle" across the project. The method bodies stay as they are. A test should confirm that checking the toggle still drives toggleButton to 1 and unchecking drives it to 0 through the presenter.